In WorkTagDao, getTagsForWorkSpecId uses meaningless local names: the parameter is str, the statement is query2, the cursor is query3, and the result list is arrayList. Readers have to trace each one to learn what it holds. I want the method to read clearly with descriptive names and with no change in behaviour, so that it is easier to review and maintain.

The method acquires a SqlStatement for "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?". It binds null or the string id to position 1, asserts there is no suspending transaction, and queries through DbUtil. It collects column 0 of each row into a list sized to the cursor count, then closes the cursor and releases the statement in a finally block. The logic is fine. Only the names hide intent. I'm renaming str to workSpecId, query2 to statement, query3 to cursor and arrayList to tags. I'm keeping the local query string because it already reads well. Other files in the same cleanup rename their opaque names in the same spirit.

This is a pure rename, so the null branch, the binding index, the DISTINCT query, and the close-then-release order all stay as they are. The existing comments still hold with the new names. Renaming the parameter doesn't affect callers in Java, though any interface declaration probably deserves the same name for consistency. Worth a look. Tests should confirm that a null id returns an empty list, that distinct tags come back for a known id, and that the cursor and statement are still released.